The import log for LCT transactions splits each per-line key into transaction, bag and product at fixed offsets 15, 30 and 36. The key is built from trimmed values, so those offsets misalign and the log shows wrong values. Keys need to keep fixed-width fields.

Right now `key` is `transactionNumber + bagID + productCode` joined directly. The comment next to the `hashCount` lookup already admits the problem: the parts are trimmed, but the log later slices the key at offsets 15, 30 and 36. Those only line up when each part keeps its full field width. With shorter values, the bag text runs into the transaction slice and the product is cut or shifted. So I'll right-pad each part with spaces using `ABSStringUtils.rightPad`: transaction to 15, bag to 15, product to 6. That puts the boundaries exactly at 15, 30 and 36. I'll update the comment to describe the padded layout.

Padding at key creation is simpler than changing the log's slicing to use a separator. Padding keeps `hashCount` keys distinct too: with plain joining, two different splits like "AB"+"C" and "A"+"BC" produce the same key and would be merged. A value longer than its width would still break the offsets. Whether `rightPad` truncates probably needs a check.

A test should feed short values and assert that the sliced log fields equal the originals, ignoring padding. It should also assert that line counts still add up per key.